When I open a project's comment thread for a project that is not synced onto the device, for example by tapping a mention notification, the screen never shows the comments. The server has them, but the thread stays empty. Posting a reply in that state either fails or never appears in the list. The thread should show the server's comments for projects that are not on the device. A reply should be accepted once, show up once in the thread, and clear the draft, the same as it does for synced projects.

Today the view model watches the cached thread for the project and, in the background, loads the user list and then calls `repository.atualizar(projetoId)`. On success it does nothing, because the next cache emission is expected to clear `carregando` and bring the rows. On failure it shows the error and keeps the cached thread. The local comments table references mapas, so for a project not on the device the upsert probably fails on the foreign key. Nothing ever reaches the cache, and the screen shows an empty list or an error. Posting runs into the same problem: the server accepts the comment, but the local insert fails, so the send looks like a failure.

I'm having the repository hand back the server list when the upsert hits a constraint exception, and null when the rows were cached. For a post, it swallows the constraint error so an accepted comment still counts as sent. In the view model, a non-null result means I cancel `observacaoJob` and put the server list straight into state with `carregando = false`. If I left the observer running, its empty cache emission could overwrite that list.

After a successful post, the thread normally comes from the observed flow. If the observer has been cancelled (`observacaoJob?.isActive == false`), I append the returned comment myself, exactly once, and clear the draft. A test should open a mention notification for an off-device project and check that the server comment and author appear. It should then send a reply and check that the reply shows once, the text field is empty, and the server holds exactly one copy.